The face-swap screen tests each carry their own copy of a polling helper, and the other screen tests repeat the same wait-and-idle loop in slightly different forms. When a list comes back with the wrong number of rows, the face-swap tests only say they timed out waiting for "categories" or "the category's templates" after the full wait, never what count they actually saw. I want these waits to use one shared way of waiting across the test suite, and I want a wrong item count to fail at once with the expected and actual numbers.

Right now the test class defines a private waitFor(what, check). It sets a deadline 10_000 ms ahead, loops while the check is false, throws an AssertionError reading "timed out waiting for $what" once past the deadline, and otherwise calls idle(), which idles the main looper for 100 ms, then sleeps 20 ms. The saved-screen test, the image-to-image test, the app-start test and the encryption sheet test each repeat this loop in their own form. The saved-screen version takes no description at all and ends with a bare assertTrue, so its failures say nothing about what was awaited.

The face-swap tests also wait on exact counts: items.size == 3 for the categories and itemCount == 5 for a category's templates. If the server fake or the adapter returns four rows, the loop spins for the full ten seconds and then reports a timeout. That hides the real number and looks like a slow backend rather than a wrong result. So I'll wait only until the list is non-empty, then assertEquals the exact count. Waits that have no count, such as reaching swapResultFragment, the 2x upscale URL and the saved file path, keep their conditions and only move to the shared helper.

I'm choosing a shared waitUntil(description, check) over keeping per-class helpers. The per-class copies have already drifted: one throws with a message and one asserts silently. The other tests need the same change anyway, so this class should drop its private waitFor and call the common one. I still need to confirm that waitUntil drives the main looper, keeps a similar deadline and puts the description in its failure message. This test depends on looper idling for LiveData and navigation to move forward.

The risk with "non-empty, then exact count" is a list that fills in more than one step. If the adapter gets a partial list first, the assertion could fire before the rest arrives. That would be a new flake the old exact-match wait absorbed. I need to check that the categories and the single category's templates each arrive as one submission. Looking at how the adapter's items are set will probably settle it.

The tests should still pin down the same behaviour as before. Exactly three categories appear, with row 1 as the upload card. A category opened through See more holds exactly five templates. The swap produces an image sized like the target, and the 2x upscale doubles it. The coin balance ends at 2 after an upscale that started from 5. The saved file is non-empty, and the save button's text turns to share. A miscount should now fail right away with the expected and actual numbers, not after ten seconds.